When the home page's user-info response arrives, the user info is saved and the home screen is set up, but the user is never logged into the short-drama SDK there. Users reaching home this way should be logged into the drama SDK, as happens on guest registration, so drama features work.

In ResponseDispatcher, the home page case (case 3) calls saveUserInfo(data) and then HomeFragment.initFragmentState on the owner. Nothing here tells the short-drama SDK who the user is, so a session that only goes through this path has no drama login. The guest registration flow probably already does this login, and I want the same behaviour here, keyed on the user's invite code. I call CSJDJModule.login with the "invite" string from the response JSON and a null callback, which means importing CSJDJModule.

I make the login depend on saveUserInfo's result instead of calling it every time. That way a failed or empty save does not trigger a login with a missing invite. I still need to confirm that saveUserInfo returns a boolean and that data is always a JSONObject in this case. Home initialization stays unconditional. A test should check that login happens only when the save succeeds and uses the response's invite value.